In the news list, article rows can show stale content after scrolling. When an article is missing its title, category, date, picture or link, the recycled row keeps showing the previous article's value for that field. Each row should show only its own article's data, with missing fields left blank.

In the article branch of the adapter's bind step (view type 2), the code only writes a field when the `NewsContent` value is non-null. RecyclerView reuses `SpoxArticleViewHolder` instances, so a null title, category, date, picture or link leaves whatever the last bound article put there. The existing comment already admits this. The fix is an else branch for each field: empty text for `title`, `category` and `date`, `bind(null)` for the link, and for the picture both `Glide.with(context).clear` and `setImageDrawable(null)`. Clearing through Glide matters because an earlier load still in flight could otherwise land in the reused view after the row is bound. I need to check that `bind` in the holder accepts null and that a click then does nothing rather than failing. I'm leaving the case where `newsContent` itself is null alone.

A test should bind a holder to a complete article, then rebind it to one with every field null, and check that the text is empty, the image is empty, and no link is kept.